The community home screen breaks in two ways. When the system recreates it, it cannot come back at all, so the module title and the forum tabs ("小区生活", "社区") are lost. And when the app is paused and resumed before the tabs have reloaded, tapping a tab such as "交通" shows no forums. Both cases should behave like a normal visit.

CommunityBBSFragment has only a constructor that takes a Bundle and reads "moduleTitle" from it. The system needs a no-argument constructor to bring back a fragment, so recreation cannot work. I'm adding an empty constructor. In initActionBar I also read "moduleTitle" from getArguments() when arguments exist, so the title survives recreation. The Bundle constructor stays for existing callers. Whether those callers also call setArguments still needs a look; until they do, the restored title depends on it.

In onResume, whenever dataIsInView is false, the code replaces datas with a new empty ArrayList before posting the delayed load. The tabs already on screen were built from the old list, so a tap after a pause/resume reads from a different, empty list and shows nothing. I'll create the list only when it is null and keep it otherwise. The tests should pin down both cases: a recreated activity shows the title and tabs, and a tab tapped after pause/resume lists its forums.